The profile and password paths in ActionFunctionRef, where it reads the handler's state and the auth session, still carry redundant casts. The handler state is first cast to y0_2 and the auth manager to AuthManager before each read, even though the fields already have those types. This clutters code that is hard enough to follow and hides the real types. The same read sites are being tidied across the project. Behaviour has to stay exactly as it is today.

Right now, when the edit profile save is requested, ActionFunctionRef reads the DataHolder's state as ((y0_2) handler.state).getValue() and casts the result to ProfileUiState. It then gets the current session through ((AuthManager) handler.authManager).sessionFlow.stateFlow.getValue() with an extra (AuthSession) cast. The current-password and new-password branches use the same y0_2 cast on handler7.state and handler8.state before they check phonePassword.isEnabled. The intermediate casts add nothing. They only make sense if the declared types of state and authManager are looser than what the code expects, and I believe the field declarations are already precise enough, though I still need to check DataHolder and the sessionFlow holder to be sure.

My plan is to drop the y0_2 and AuthManager casts and the AuthSession cast on the session value, and rely on the declared field and flow types. I keep the (ProfileUiState) cast on the state values for now, because I'm not yet sure the state flow's element type is declared as ProfileUiState. Removing it without checking could break compilation. The same style of cleanup goes into the sibling read sites: AccountActionRef, AuthorizationInterceptor, SuspendTask, ViewModelActionLambda and the chat controllers. That way the read pattern stays uniform across the project.

None of this should change what happens at runtime. The isVisible/isSaving gate on saving and the isEnabled gate on both password posts must still behave as before. A null session must still produce a null authUser. The first check is that the code compiles without the casts. Beyond that, a test should confirm that password edits are still dropped when isEnabled is false, and that a save with a null session still runs without throwing.